The LaunchApp test, which prints the first screen's view tree, starts the activity on its own. It asks the package manager for the launch intent, resolves the class by reflection and builds it. That duplicates launch setup the activity tests already have and can drift from how those tests start the screen. It should start the first screen the same way those tests do.

Right now `launch()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent for its own package, turns the component's class name into an `Activity` subclass with `Class.forName`, and runs `Robolectric.buildActivity(...).setup()`. This repeats, in a roundabout way, what `ExerciseTypeSelectionActivityTest` already does when it starts that screen. That screen is probably the launcher activity, though I should confirm that in the manifest. If the tests' launch setup ever changes, for example with extra intent extras or seeded state, this dump would quietly show a different screen state than the real tests.

So I'll call `ExerciseTypeSelectionActivityTest.launch().get()` and keep the main-looper idle and the recursive `print` of the decor view as they are. I still need to check that `launch()` is public and static and returns a controller that is already set up. After that, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused. I'm also removing unused imports in the related test files.